The task countdown timer and related tick-handling classes use meaningless parameter names like j and j2. Readers have to guess what each long holds. Rename them to describe their meaning, such as milliseconds until finished or the tick interval, with no change in behavior.

TaskCountdownTimer extends CountDownTimer. Its constructor takes long parameters named j and j2 and forwards them to super. Its onTick(long j) divides j by 1000 and shows the result through TimeFormatter.formatSeconds on the button_view TextView. The names say nothing, even though CountDownTimer fixes their meaning: the constructor takes millisInFuture and countDownInterval, and onTick receives millisUntilFinished. Adopting those framework names is better than inventing new ones, because anyone who knows the Android API recognizes them at once.

This is purely a rename. The super call, the divide by 1000 and the int cast stay exactly as they are, so no test should see any difference. The same cleanup goes with it elsewhere. CountdownController's notifyListeners and dispatchTick take millisUntilFinished. BoxProgressListener.onTick takes remainingMillis. LotteryResultDialog.setConfirmEnabled takes enabled. Callers pass these arguments by position, so nothing outside the signatures needs editing. A build plus the existing behavior is enough to check it.